DeviceReporter no longer fits the code around it. Its profile dependency should be a function that builds a ClientDeviceReport from a string. Its coroutine scope, lock, pending request and report job should be plain fields that Java callers and tests can read. Its "deviceReport" capability check must work with the current server diagnostics map.

Today DeviceReporter takes a CollectClientProfile and keeps scope, lock, pendingRequest and reportJob private. Its sibling uploaders are moving to a shared shape. PlaybackOutcomeUploader and CrashReportUploader expose scope, lock and their target and job fields as @JvmField, so other code can inspect the reporter's state and coordinate through its lock. I make the same fields public with @JvmField instead of adding getters, so Java sees real fields. version, lastReport and supportCache stay private. The profile parameter becomes a (String) -> ClientDeviceReport so the caller supplies how a report is built. The call sites that construct DeviceReporter, and any code still inside it that uses the old profile type, still need a look.

The support check relies on the value type of the diagnostics map. The other uploaders now cast the lookup to Int? before comparing, and I do the same for "deviceReport". A missing key still gives null, counts as 0 and means "not supported". A non-Int value would throw, so I should confirm what the map really holds. A test should pin down three things: a missing key means unsupported, a value of 1 or more means supported, and the result is cached per baseUrl.